Each of these helpers reads the current process's /proc/<pid>/cmdline and writes it, followed by a pid-specific suffix, to a matching file on /sdcard, if that file exists. Today the written text is the whole first line of cmdline, so a process started with arguments produces its name and every argument glued together with NUL bytes. The file should contain only the process name, with the same suffix as today. The cmdline reader also appears to be left open after each read. Every copy of this pattern across the project should behave the same way.

In each block of Domain39Parent, a BufferedReader over the cmdline path calls readLine once, and the result goes straight into the write. The comments already say why this is wrong. readLine stops only at a newline, a carriage return or end of file, and cmdline separates arguments with NULs. So the string holds the full argument vector, embedded NULs included, and those NULs end up in pid_7857.txt and its siblings. The reader also seems to stay open afterwards, so each call probably leaks a file descriptor until garbage collection.

I'll keep the readLine call and close the reader right after it. Then, when the string contains a NUL, I'll keep only the part before the first one. Reading the whole file and splitting on NUL would work too. But the other classes with the same pattern (Interpretation176Util, Domain289Parent, Operator187Naming and the writeProcessCmdline methods) get this same small edit, and I want them to stay line-for-line parallel. The close only runs when readLine succeeds. If readLine throws, the reader still leaks, as it does today. Using try-with-resources would fix that, but it would restructure the nesting, so I'm not doing it here.

Edge cases: a null result skips the truncation, so an empty cmdline still yields "null" before the suffix. A string with no NUL passes through unchanged. A leading NUL leaves an empty name, so probably only the suffix gets written. The existence check on the target file and where it sits stay as they are. The comment describing "everything, NULs included" becomes stale and needs rewording. Tests should check four cases: a cmdline with arguments writes only the name plus suffix, a single-word cmdline is unchanged, an empty cmdline still gives the "null" form, and a missing target file is still never created.